When a component's first top-level referencer lives in a different Oracle Home, the unreferenced-components search stops there. The component is reported as unreferenced even though a later top-level referencer sits in its own home. Such components should not be reported, so they are not treated as removable.

Right now, in the loop over a component's referencers, any top-level referencer ends the search through the `break`. It counts only when `cIdOh.getOHIndex()` matches `depIdOh.getOHIndex()`. The non-top-level branch behaves the same way where it sets `bTopRefFound`: it breaks whether or not the homes match. So the order of referencers decides the outcome. A top-level referencer in another home that comes first hides a same-home one that comes later, and the component ends up marked unreferenced.

The fix is to break only after a same-home match has set `bTopRefFound`. A cross-home top-level referencer is then skipped and the loop keeps going. I'm not dropping the early exit altogether, because one same-home hit is enough. The comment has to change to describe this. A test should build two homes, give component C a top-level referencer from H2 first and one from H1 second, and check that `getUnrefComps(inv, h1)` comes back empty.